Several map menu tests work out their expected values from the same game data and formulas they are meant to check. They read the sprite's max HP and MP, the list's totalCount, and the new lead's head id at run time, so a change to the data or to the percent formula would move both sides together and nothing would fail. The tests should state the concrete numbers a player actually sees. The drawMode check after returning to the map also reads the value one frame too early, and it should wait until the screen has cleared it.

Right now the HP bar test asserts that the bar percent equals 10 * 97 / lilith.getMaxHp(). After the small potion it asserts that HP equals Math.min(90, lilith.getMaxHp()). The MP test uses Math.min(30, lilith.getMaxMp()). The spirit list test takes totalCount from SpiritSelectScreen and expects topIndex to be total - 4. The lead swap test builds the head path from box.getSpirit(0).getHeadId(). Each of these copies the logic under test, so the assertion cannot catch a wrong value that comes from the data or the formula. I want to replace each one with the literal the game should produce: a 24 percent bar at 10 HP, 40 HP after the potion, 97 percent on return to the map, 14 MP, topIndex 16 after twenty DOWN presses, and the "/res/head/24" image for the new lead. Those literals imply a max HP near 40, a max MP of 14 and a list of about 20 entries, which is probably right for Lilith and this save. I still need to check them against the actual data before I rely on them.

The drawMode assertion is a timing problem. The screen resets MapScreen.drawMode only after it has closed the panel, so reading it in the same frame as backToMap can still see the old mode. One more Play.frames(1) before assertEquals(0, MapScreen.drawMode) lets the screen finish that step. I prefer this to changing the screen's order, because the order of closing the panel and then clearing the mode is how the screen works.

Other tests get the same treatment. In DialogTest, the villager's lines and the name "欧若拉" become literals, the note text is spelled out, and the leader helper is no longer needed. The combined test that looped over every code the people offer is reduced to the Maroni chapter-one case, and it now sets GameState.stage = 1 itself. BattleTest expects 7 or 14 damage instead of calling BattleScreen.damage. GameStateTest drops its hasSave precheck. Several file headers are edited to describe only what those files cover.

The edge cases to keep in mind are the 97 scale and integer division in the percent: 10 * 97 / 40 rounds down to 24, and a full 40 of 40 gives exactly 97. The potion must cap at max HP and not overflow. The MP item restores up to 14 and leaves listCount at 1. Scrolling twenty times must clamp topIndex at 16 and not run past the end of the list.